The SOAP 1.2 writer and reader for property lists identify every property type by a bare integer from 0 to 11: 5 for a file, 6 to 9 for the primitive arrays, 10 for a list array, 11 for a nested list, and so on. Nothing at the point of use says what each number means, so the code is hard to review, and the writer and reader can drift apart without anyone noticing. Both sides should name the property model's type codes directly. The XML they produce and accept must stay exactly as it is today.

Today the writer's type dispatch switches on `aProperty.getType()` with literal labels 0 through 11. Each array writer passes its own number to `writeNullObject` and `writeArry_head`: 6 for int, 7 for string, 8 for double, 9 for long, 10 for list arrays. `writeSubObject` passes 11. The file branch calls `getStrValueType(5)`, and the object-node header calls `getStrValueType(11)`. The only clue to what these numbers mean is a comment above the switch and a few inline notes. The reader has the same shape. It tests `ftype==11` and `fValuetype == 11` to detect nested objects, and its value-node switch uses `case 2://double` and similar labels.

The problem is not a wrong result but a fragile one. The mapping from number to type lives in three places: the property model, the writer and the reader. The code does nothing to keep them consistent. A typo such as 8 where 9 was meant would compile and silently emit the wrong datatype attribute. I want each of these sites to say which type it means, using names that come from the property model itself.

I will use the type constants on `PropertyList.I_Property`: `C_I_PropertyType_Integer`, `_String`, `_Double`, `_Long`, `_ByteArray`, `_File`, `_IntArray`, `_StringArray`, `_DoubleArray`, `_LongArray`, `_Array` and `_PropertyList`. I still need to check that each one really holds the value the literal it replaces holds today. Integer must be 0, String 1, and so on up to PropertyList at 11. If any of them differ, the wire format changes. I prefer this to a local set of private constants in the writer and another in the reader, because that would just copy the mapping a fourth and fifth time. An enum would be cleaner in theory, but `getType()` returns an int and `getStrValueType`/`getIntValueType` work on ints, so an enum would ripple far beyond these two classes.

One constraint matters for the switches. A case label has to be a compile-time constant. The `I_Property` fields therefore must be static final ints initialized with constant expressions. If `I_Property` is an interface its fields are implicitly static final, but I should still confirm the initializers are plain literals and not computed. I will keep the fully qualified `com.rentedex.oainterface.common.PropertyList.I_Property...` form in the writer, to match how that file already refers to the property classes. In the reader I will use the shorter `PropertyList.I_Property...`, since it already uses the simple `PropertyList` name.

The behavior has to stay identical. The `default` branch of the writer's switch still covers unknown codes, and `saveDataType` handling is untouched. The null-object paths for every array type and for nested lists now take the named constant instead of the literal, so their datatype attribute must come out as before. The reader's handling of the remaining cases, such as list arrays, should be converted in the same pass so no literal type code is left behind. I should also search the rest of the project for other readers or writers that compare against the same literals.

A test should round-trip a property list holding one of each type through the SOAP12 writer and reader. That means an int, string, double, long, byte array, file, each primitive array, a list array and a nested list, with a null variant for every array and object type. It should check the values come back unchanged and that the emitted `datatype` attribute strings match output captured before the change. A small assertion that each `I_Property` type constant equals its historical number would guard the mapping directly.